The ad analytics helper that the mimo holders use to record feed ad events is called `Placeholder`. The name says nothing about what the class does, and it makes every holder that stores one hard to read. It should carry a name that says it tracks ad events. Every holder field and constructor that refers to it needs to follow, and the behaviour must stay the same.

Right now this holder declares `feedAds` as `Placeholder<BaseAdInfo>` and builds it in the constructor from the context and a decrypted placement string, argument 151. It then passes that instance into the `AdClickHandler`. The class itself builds monitor URLs, creates actions and reports events, so it really is an ad tracker. I'm renaming it to `AdTracker` in the same package, `adsdk.core.internal.base.common.analytics`. At the same time its parent changes from `AdApiHolder` to `BaseAdTracker`, and its `AdEvent2` parameters become `ViewEventInfo`. This file doesn't call any of those methods directly, so here I only update the import, the field type and the `new` expression. The constructor signature `(Context, String)` is unchanged, so the call and the decrypt argument stay as they are.

Other holders refer to the class too. One uses a short import, another a fully qualified name in its field, constructor and `trackEvent`. They all have to move together, or the build breaks. `AdClickHandler`'s constructor probably takes the tracker type, so I need to check it. A compile of the whole module is the real check, plus a quick test that a feed ad event still reaches `AdTracker.track`.